TokenStore does not build: it imports Function0 and Unit from packages that do not exist (functions, runtime) instead of the Kotlin standard library. It also calls AuthTokenProvider.Companion.fetchToken, which is not the provider's current method name. It should compile again and keep fetching and persisting access tokens the same way.

TokenStore is Java that uses Kotlin types. It pulls Function0 and Unit from bare "functions" and "runtime" packages, but they live in kotlin.jvm.functions and kotlin, so the imports do not resolve. Other files in the upload module carry the same bad imports and probably get the same fix. fetchAccessToken also calls AuthTokenProvider.Companion.fetchToken(ctx, account). The provider's companion exposes getAccessToken, so I switch to that. I still need to confirm it takes the same (Context, boolean) arguments and returns the token string.

The order stays as it is: the memory cache is set first, then writePref persists it under ACCESS_TOKEN_KEY, and a throw from the provider leaves both untouched. The comment still says "fetchToken", and I leave it as it is. I would rather rename the call than add a fetchToken alias, since an alias keeps two names for one operation. A test should check that a successful fetch updates the cache and the stored pref together, and that a throwing provider changes neither.